Two problems in the contact form. When there is no internet connection, tapping send shows the "check your connection" toast but then goes on as if the message were handled, so the user's typed message is probably lost. Also, email validation accepts addresses with no dot in the domain and odd local-part symbols, and rejects hyphens.

In the send handler, the no-connectivity branch only shows a toast. Execution then falls through into the "Initialise Fields" section and whatever follows it. That section probably resets the form, so the user's text is wiped even though nothing was sent. Returning right after the toast is the smallest fix. The test should send with no active network and assert three things: the toast text appears, editText4 still holds "message", and the SMTP stub received no mail.

In isEmailValid, the pattern has two escaping mistakes. The dot before each further domain segment is unescaped, so it matches any character. As a result, something like "a@bcom" passes, because the engine can split the label to satisfy the repeated group. In the local-part class, "%-+" forms a range from '%' to '+'. That range admits characters such as '&', '(' and '*' but not a literal hyphen. Escaping both in the Java string keeps the documented shape: 1 to 256 local characters, '@', a label, then segments each led by a dot. I'm leaving the per-call compilation alone for now. Tests should pin down that a hyphenated local part is accepted and that a dotless domain is rejected.